Several names in KartCanvas describe something other than what the code does, which keeps misleading anyone reading it. The field used as the vertical offset for scrolling text is called a menu index. The position where the car sprite is drawn is called a HUD offset. The goal fields hold the "from" and "to" tile indices of the finish crossing, not coordinates. The handlers for screen states 78 and 79 carry each other's names, and the routine that draws the invalid-screen notice is named as if it drew the reset prompt. Please make the names match their roles without changing any behaviour.

Today `menuIndex` is reset to 0 whenever `menuLevel` is 0. Its only other use is in paint, where it is added to `lineY` as each line of the multi-line text screens is drawn. So it is a vertical scroll offset for text and has nothing to do with menu selection. I'll call it `textScrollY`. It is public, so any reference outside this class still needs a look. Nothing here changes where it is reset or how it is applied.

`hudOffset` is set to 100 and passed to `drawTopLeft` as both the x and y of the player's car sprite. It is also the base that the ghost car's relative position is added to, in both the unrotated and rotated views. No HUD is involved; it is where the car sits on screen. `carScreenPosition` says that.

`goalX` and `goalY` read like coordinates, but the lap check compares them with `prevTile` and `tileIndex`, and the existing comment already calls them tile indices. A crossing counts when the car moves from tile `goalX` into tile `goalY`. The per-course setup assigns pairs such as 23/31, 5/6 and 45/44, which are tile numbers and not positions, while the start position lives separately in `startX`/`startY`. I'll rename them `goalFromTile` and `goalToTile` and shorten the lap comment so it doesn't restate what the names now say. Every assignment in the course setup switch has to follow, with the values left exactly as they are.

The state dispatch sends 78 to `handleAboutScreen` and 79 to `handleHowToPlay`. From how the screens are labelled elsewhere, I believe state 78 is actually How to Play and 79 is About. I still need to confirm that against what paint draws for each state before committing. The two handler bodies are identical in the part I'm touching: both react to the right soft key (0x400000), call `keyReleased(0)` and set `menuLevel` to 1. I could swap the case labels instead, but that would change which code runs for which state, and anything that depends on the state numbers would have to be checked. Renaming the two methods and swapping the calls in the dispatch keeps each state running the same body as before, so behaviour can't shift.

`drawResetPrompt` is documented as drawing `invalidScreenText` and `openKeypadText` over a black 480 × 640 fill. Paint calls it at the end only when `wideScreen` is set. The real reset prompt is a separate state with its own handler, `handleResetPrompt`, so the current name invites confusion between the two. `drawInvalidScreenNotice` matches the doc comment, and the single call site in paint changes with it.

This is a pure rename, so the compiler catches any reference I miss within the class. The risk is mainly the public field and the handler swap. For the swap, each state must keep calling the body it called before, which I'll verify by reading the dispatch against the method bodies after the edit. As a test, I'd open How to Play and About from the menu and check that the right soft key returns to menu level 1 in each. I'd scroll the text screens to confirm the offset still applies, and check that the car and ghost still draw at the same spots. I'd also complete a lap on each course, especially course 5 with its descending 45-to-44 goal pair, to confirm that lap start and race end still trigger.